The car-owner list ignores what the user picks. After choosing a send place, a receive place or conditions on the search screen, the list still shows every owner's truck. It should show only matching trucks, otherwise the filters are useless for finding a suitable carrier.

Right now getUrls in CarOwnerListFragment builds a local map with paging, the record count, is_service and industry_id, then passes it to getUrl for IConstant.CAROWNER_INFORS. The fragment already keeps sendareaidlink and receiveareaidlink for the chosen places, and a hashMap field for the search screen's conditions, but none of them reach the request. So the backend never gets a filter. I'll add send_area and receive_area, each only when its value is non-empty, so an unset place doesn't send an empty filter. Then I'll merge the field map in with putAll when it isn't null. Because the merge comes last, a search condition overrides any earlier key with the same name.

The local variable is also called hashMap and shadows the field, so I have to write this.hashMap for the field. I'll tighten the initView comment as well, since only is_service and industry_id among the fixed filters get sent. A test should publish trucks with and without a given send_area and check that choosing that place leaves only the matching rows. It should also check that the unfiltered list still shows all of them.